On the home screen, the Report, Support and Profile tabs show nothing but an empty page. Only the Home tab has content. The drawer's Settings entry and the "live services" tile on the home screen only pop up a "Coming Soon" toast. Users cannot reach reports, complaints, their profile, the settings list or the live-services menu from the main screen, even though those screens now exist in the app. Each tab should show its real screen. Settings in the drawer should open the settings list, and the live-services tile should open the live-services menu.

HomePage sets up its ViewPager with a FragmentPagerAdapter. Its getItem returns a HomeFragment for position 0 and, for every other position, an empty placeholder fragment. That placeholder is a nested static class whose onCreateView returns a bare View. The drawer menu handler has branches for share and logout. Everything else, Settings included, falls through to a "Coming Soon" toast. selectCall, the clearControl callback behind the live-services tile, does nothing but show that same toast. The screens were never wired in, which is why the tabs are blank and the entries are dead.

For the tabs, I map the positions directly: 1 to ReportFragment, 2 to ComplaintFragment, and everything else to ProfileFragment. I use a chained conditional instead of a switch to keep getItem compact. The fallback to ProfileFragment assumes getCount is 4, so that needs a quick check. I then remove the placeholder class along with its LayoutInflater, View and ViewGroup imports, because nothing else uses them.

For Settings, I add a branch before the logout check that compares the menu text to the setting string. It starts settingList with the pull_in_right/push_out_left transition and finishes HomePage, the same pattern used elsewhere for forward navigation. Unmatched entries keep the "Coming Soon" toast as before.

selectCall starts Utility_operator with a "TAG" extra set to the liveservices string, then applies the same transition and finishes. The which argument stays unused, since there is only one live-services tile. Utility_operator probably builds its menu through AdapterUtilityMenu, which opens OperatorGrid with the tapped name as TAG. Because HomePage finishes, back from that menu has to lead back to home by some other route, and that is worth checking. The Report tab's list, by contrast, opens offline services without finishing HomePage, so back returns to the tab.

The tests should pin down the following. Opening HomePage with a given backpage selects the matching tab, and that tab hosts the right fragment type with real content. Tapping a report row routes the same way the home tiles do. Choosing Settings starts settingList and finishes HomePage. selectCall starts Utility_operator with the "TAG" extra equal to the liveservices string. Robolectric with a tall screen qualifier lets the RecyclerView lay out every row so the taps can be checked.